Making an independent deep copy of an undo object currently uses its own serialize-then-deserialize round trip, which repeats the serialization cloning the project already has in its utilities. Copies should come from that one shared routine, with the same results as today.

Right now `makeIndependentCopy` does the work itself. It returns null for a null argument. Otherwise it calls `deserializeObject(serializeObject(object))`, and if anything goes wrong it prints the stack trace and returns null. That is the same job `Utility.seriaClone` exists for. I want one copy path, so the undo code behaves like the rest of the project. This fits the wider cleanup of repeated code, such as the tests' shared `waitFor` and session setup. I am keeping `serializeObject` and `deserializeObject` in place because other code may still call them.

The javadoc still promises null for a null original or an object that can't be copied. Before delegating, I need to check that `seriaClone` really returns null in both cases and does not throw. I also need to confirm that whatever it returns can be cast back to `Serializable`. A test should pin three things down. A null input gives null. A copy is equal to the original but is not the same object, and changing the copy leaves the original alone. An object holding a member that can't be serialized gives null.